The view binding classes, AnimationBinding among them, get their layout and view ids from a separate pair of holders, app.res.LayoutIds and app.res.IdRes, rather than from the app's generated R class. Those values can drift from the real resources, so a binding could inflate the wrong layout or look up the wrong child, or stop compiling when the holders and the resources disagree. Every binding should point at the app's real resource ids, so that inflate, bind and the missing-view error all refer to the same layouts and views the build actually produces.

Today AnimationBinding.inflate inflates LayoutIds.animation with attach set to false and then calls addView itself when attachToParent is true. bind walks a labelled missingId block. It sets id to each IdRes constant in turn: guideline, closeButton, animationView, includedPanel, titleText, subtitleText, actionText, overlay. On the first null lookup it breaks out, and the throw after the block reports that id. The flow is right. The weak point is where the numbers come from. IdRes and LayoutIds are a second table that is kept apart from the resource compiler's output, so nothing ties them to the layouts.

The most direct fix is to import com.evmerel.draweasy.R and use R.layout.animation and R.id.* everywhere the holders are used now. I could instead keep the holders and make their fields forward to R. That still leaves an extra layer for the bindings to go through, and the layer can drift again. Each constant maps one to one by name, so the casts, the lookup order and the labelled-break reporting all stay as they are. Only the source of the integers changes.

The same swap is needed in every binding that imports the holders: WebPageBinding, CameraBinding2, TextBinding, CardImageBinding, RecyclerBinding, and probably others. Each one needs every id it looks up to exist in R under the same name, or the build fails. A file with no remaining uses of IdRes or LayoutIds should drop those imports. CameraBinding2 is the one that is not a plain rename. Its layout is R.layout.sketch_camera, not a direct counterpart of LayoutIds.camera, so I need to check which layout file it really inflates. The includedPanel id is shared between AnimationBinding and CameraBinding2, and RelativeLayoutBinding.bind is handed whatever view is found under it. Both bindings now resolve that id through R, so renaming it in either layout would break both. Whether anything else still depends on the holders needs a look before they can be deleted.

A test should inflate each layout through its binding's inflate with a real parent. It should check that bind succeeds and that the fields are the expected views. It should also check that attachToParent adds the root to the parent rather than returning the parent. A second case should use a layout with one required view missing and assert that the exception names that view's R id. Because the lookups run in order, only the first missing view is reported.